The security settings screen cannot manage the account's recovery words. The words live only in memory for the current run, so after a restart there is nothing to export. There is also no way to tell whether the account has an encryption password yet, to set one or change it, or to get the words back by entering it. What I want is for the words to be kept with the logged-in account across restarts. Until a password is set they are readable as they are. Once a password is set they are encrypted under it and returned only when that password is given. Logging out forgets them. This matters because the set-password and export-words flows depend on it.

Today the settings class stores the address, both keys, a password hash and the profile in preferences. The mnemonic goes only into UserInfo.mnemonic for the current run, and the login documentation says so. The security screen needs three things the interface does not offer: a way to ask whether the account has a password yet, a way to get the words back given the password, and a way to set or change the password while the words are kept under it. So I am adding getString, getMnemonic and updatePassword to AppSettings. I am also adding a public key constant, DEFAULT_MNEMONIC_KEY, because the screen reads it to decide between "set password" and "change password".

The storage model has two states. While the account has no password, the words sit as plain text under DEFAULT_MNEMONIC_KEY, and the screen treats the presence of that value as meaning "no password". Once a password exists, the words are stored encrypted under a private "mnemonic" key and the default key is removed, all in the same editor. Keeping that removal inside the one helper, putMnemonic, means every path that sets a password also clears the plain copy.

For decryption I reuse Walletapi.seedDecKey with Walletapi.encPasswd(password) as the key, since that is what the wallet library already offers. That fixes the format I must write: AES-GCM with a 12-byte nonce in front of the ciphertext, a 128-bit tag, and the whole thing hex-encoded. I write the encryption with the JCE Cipher in exactly that layout, the same way the new SettingsManager does. Then one decoder reads both and no second format exists. getMnemonic first runs credentials.checkPassword, so a wrong password returns null rather than attempting decryption.

Login needs care. A non-empty password encrypts the words under it. An empty password stores the plain words only when passwordHash is empty. Otherwise the stored copy is left alone, so the same account logging in again without a password keeps its encrypted words. When the account differs, ACCOUNT_KEYS are removed before these puts. The put after the remove should win for the same key, but I still need to check where passwordHash comes from in that branch. If it still reflects the previous account, a new account could end up with no stored words at all.

updatePassword is @Synchronized like the other writers and does nothing when no user is logged in. It writes the encrypted words and the new hash in one edit, then reloads credentials with loadLoginInfo, so checkPassword accepts the new password immediately. Both new keys go into ACCOUNT_KEYS, so logout and switching accounts drop them, assuming clearData removes that list, which I should confirm. I also reword the login documentation to say the mnemonic is additionally kept in memory for this run.

The test should pin down the following. Right after login without a password, getString(DEFAULT_MNEMONIC_KEY) is non-null. Setting a password through the export dialog shows TEST_MNEMONIC. Afterwards the default key is null and getMnemonic returns the words for the right password and null for a wrong one. Verifying the password later exports the same words. Logging in again with an empty password keeps them. clearData leaves nothing behind under either key.